The SDK's private helper that turns a null or empty string into "unknown" has a name that says it is only for server ids. In practice it fills transaction ids, payment types, item names, quest fields, ad triggers, ad types, statuses and more, and its own doc comment already admits this. The misleading name makes the event-logging methods harder to read and review. The public pass-through logEvent also calls its integer argument eventName, though it is a numeric event id. I want both names to match what they hold, with no change in behaviour or in the public signature's types.

The private static helper serverIdOrUnknown(String serverId) returns "unknown" when TextUtils.isEmpty reports the argument as null or empty, and otherwise returns the argument unchanged. The javadoc above it already says it serves as a generic null-or-empty default for many string fields, not only server ids. Its call sites confirm that. It fills server_id_s, but also account_type_s, transaction_id_s, payment_type_s, currency_type_s, iap_name_s, item_name_s, the quest_* fields, trigger_s, ad_type_s, status_s and name_s. A reader who sees serverIdOrUnknown(paymentType) has to stop and work out whether a server id is involved. That friction is the whole problem here.

The fix is to rename the helper so its name describes what it does: valueOrUnknown(String value). The body stays the same, so it is still TextUtils.isEmpty(value) ? "unknown" : value. Every call in the file moves to the new name. The existing javadoc fits even better after the rename and can stay. Other options exist. I could add a second generic helper and keep serverIdOrUnknown for the server_id_s calls. I could also inline the ternary. Both would spread the same logic around or keep a half-misleading name, so a single rename is cleaner. The helper is private static, so nothing outside this class can be calling it. A rename inside the one file is enough, and the compiler will flag any call site I miss.

Some call sites pass literals such as "ready", "open", "content_show", "content_click", "reward", "rewarded" and "close". Those never hit the "unknown" branch. Several calls pass "" for server_id_s, so they always produce "unknown". I am deliberately leaving both patterns alone. This is a naming cleanup, and changing which values get logged would change the analytics data the logger sends. Null inputs still map to "unknown", because TextUtils.isEmpty treats null as empty.

The public logEvent(int eventName, Bundle params) forwards straight to gameOpeLogger.logEvent. Every internal call passes a numeric id such as 84048757, so "eventName" on an int parameter is misleading in the same way. I am renaming the parameter to eventId. In Java, parameter names are not part of the method signature, so callers of this public method are unaffected at both source and binary level. Only generated docs and IDE hints change.

Nothing else needs to change. The other helpers I see used here, such as accountIdOrCid, accountLevelOrDefault, genderCode and getResolution, already describe their purpose. The bundle keys and event ids stay exactly as they are.

The key thing for a test is that behaviour does not move. A small unit test of the helper should pin three cases: null gives "unknown", an empty string gives "unknown", and a non-empty string comes back unchanged. Because the method is private, that test would have to run through one of the public logging methods with a mocked or captured logger, or use reflection. A capture-based test on one representative method, say the purchase event, should check each string field. Empty inputs should appear as "unknown", real inputs should pass through, server_id_s should still be "unknown", and the event id should still be 84047477. Since TextUtils is an Android class, this probably needs Robolectric or an instrumented test to run.